Several activities still cast the results of findViewById by hand, for example to DrawerLayout in HomeActivity, ViewGroup for banner ads, and TextView or RecyclerView elsewhere. The IDE flags these casts as redundant, and the imports they need add clutter. The code should drop them and stay behaving the same.

In HomeActivity, the drawer is set up by passing findViewById(R.id.drawer_layout), cast to DrawerLayout, into NavigationDrawerFragment.setUp together with the toolbar. Since the API 26 SDK and the AppCompat versions of findViewById, the method is generic and infers its return type from the target. That makes the explicit cast redundant, and it is the only reason the DrawerLayout import exists. I remove both the cast and the import. The view lookup and the argument stay exactly as they are.

The same cleanup applies across the activities. showPTAManagerBannerAd no longer needs the ViewGroup cast, and TextView and RecyclerView assignments lose theirs too. Each file drops its android.view.ViewGroup import once it is no longer used. The main thing to check is that setUp has one unambiguous parameter type for the first argument. If an overload existed, inference could fail or pick the wrong method, so I still need to look at the setUp signature. I also have to confirm that the banner ad method's parameter is really a ViewGroup-compatible type. No behavior changes, so a clean compile is the real test, along with a quick launch to confirm the drawer opens and banners appear.